The user model exposes the current profile through a Java-style getter, `getProfile()`, so Kotlin callers read awkwardly and inconsistently. Profile access should read as a plain `profile` property everywhere, with the same behaviour, so that all call sites follow one idiom.

In this view model, `getUserPrompt` searches `userModel.getProfile().profilePrompts` by identifier. `addPromptToProfile` takes the profile, edits a copy of its prompt set and builds the new entry with `userModel.getProfile().identifier`. I am switching these to the `profile` property and not adding a second accessor, because keeping both names would leave two ways to read the same thing. The property has to keep the getter's meaning and return the current profile on every read. `BoostingViewModel.userProfile` and `ProfileStackFragment` read it repeatedly and probably expect fresh values, for example after `increaseDils`.

Every caller of `getProfile()` has to move together. That includes `GetUserProfileUseCaseImpl`, the dil-details view models, `ItsMatchViewModel` and the chat-room view holder. Some files read `variablesRepository.variables`, and I am moving those to `getVariables()` so repository access matches. A test should check that `getUserPrompt` still finds a prompt by identifier. It should also check that a prompt added through `addPromptToProfile` carries the profile's identifier.